When several permissions are requested together under request code 9999, the listener hears "granted" if only the first one is granted, even when the user denies the others. Granted should be reported only when the user grants every permission requested. Otherwise screens go on as if they can use access they lack.

Today onRequestPermissionsResult in BaseFragmentActivity handles only request code 9999. An empty grantResults array counts as a cancel and goes to onPermissionRequestCancel. Otherwise it checks only grantResults[0]: if that entry is PERMISSION_GRANTED, it calls onPermissionGranted, and any other result goes to the denied branch. For a batch request, a denial at index 1 or later is never seen, so callers get a wrong success. The comment above the case states this first-result rule, so that comment needs rewording too.

I'll add a small private static helper that loops over every entry and returns false at the first one not equal to PERMISSION_GRANTED. The else-if will call it in place of the index-0 check. The empty-array case stays routed to cancel because that branch is tested first, so the helper never sees an empty array. Tests should pin down a mixed array with index 0 granted and a later entry denied (it must go to the denied branch), an all-granted array (granted), and an empty array (still cancel).